Two bugs in ClockView. The hour numbers can be placed off-centre, because each glyph is measured before the paint's text size is set. And the hand animation sometimes spins almost a full turn the long way instead of taking the short path. Both look broken and should be fixed.

In the loop over hours 1 to 12, numberPaint.getTextBounds runs before numberPaint.setTextSize(textSize). The bounds, and so the vertical offset of half the text height added to tmpPoint.y, come from whatever size the paint had before. On the first pass that may not be textSize at all. The fix is to set the size before measuring. Nothing else in the loop needs to change, and it still guards drawText with the canvas null check.

In the animation code, ValueAnimator.ofFloat(fromAngle, toAngle) interpolates linearly. When toAngle is much smaller than fromAngle, the hand sweeps backwards almost all the way round. I take off 2π from fromAngle when toAngle minus fromAngle is less than −π, so the hand goes forward across the wrap.

The opposite case, a difference greater than π, stays as it is. It still needs a look whether angles can arrive that way.

A test should cover an animation from just before the wrap point to just after it, and check that the hand moves forward by a small amount.